In the BOM filter plugin's handler for the "bom" field, the material pulled from the "detailentity" row is held in a variable named `mt`. This is a cryptic abbreviation that makes the filter logic harder to read. Give it a clear name that says what it holds, with no change in behavior.

When the "bom" field's F7 list opens, the handler reads the row's "materialid" from the "detailentity" entry and stores it in `mt`. It then builds a QFilter requiring enable = "1" and status = "C". If that object is not null, it also adds a condition that "material" equals its primary key, and in either case it appends the filter to the ListShowParameter's QFilters. The logic is fine. The problem is only the abbreviation, which a reader has to decode against "materialid". I'm renaming it to `material`, which matches the filter field it feeds.

The null check and the getPkValue call keep the same meaning, so a row with no material still gets only the enable/status filter. The variable is local to this branch, so nothing outside the method needs to change. I'm doing the same kind of cleanup in other plugins now. No new test is needed. At most, check that the filters applied to the F7 list are the same before and after, both with and without a material on the row.